On the PIN entry screen, the only way back to login is the hardware back key. Users expect an on-screen back arrow that does the same thing: return to the login screen and close the PIN screen. It matters on devices or flows where the hardware key is awkward or missing.

Today PINActivity handles KEYCODE_BACK in onKeyDown. The existing test checks that this starts LoginActivity and finishes the PIN activity. There is no on-screen control for this, so I'm adding a back arrow view with id pin_back_button to the PIN layout. Its click should run the same logic as the back key. I'll route both through one shared path rather than duplicate the intent-and-finish code, so they cannot drift apart. That also means the layout and the activity's setup both need touching, not only this test.

For the test, I'm widening the existing back-key test instead of adding a separate one. After the key path is checked, it opens a fresh PINActivity with the same arguments ("19", "955501234") and clicks pin_back_button. It asserts the next started activity is LoginActivity and that the PIN activity is finishing. Using a fresh instance keeps the second check from being affected by the first activity's started-intent queue or finishing state.